When a user saves a received file to Downloads, its name must stay exactly as the sender gave it, including Cyrillic names. Our D12 check only sends a Latin name like "notes.txt", so it cannot show whether a name such as "смета.txt" survives sending, downloading and saving. We want that guaranteed, because Russian-speaking users mostly name their files in Cyrillic.

Today savesAFileToDownloadsThenOpensIt sends a text file named "notes.txt" through sendFile, taps "Скачать", waits for the "Сохранено в Загрузки" toast and checks the MediaStore row in GalleryStandIn: the Downloads URI, "_display_name", is_pending back at 0, and the bytes "список". An ASCII name passes through every hop unchanged, so the test cannot catch a name being percent-encoded, turned into question marks, or cut down by a sanitiser on the way. The likely weak spots are the file name in the upload form, the header that carries it back on download, and any cleanup of the name before it goes into MediaStore. Which of these, if any, needs a fix still needs a look.

Rather than write a separate test, I reuse this one and just switch the name to "смета.txt" in both the send and the "_display_name" assertion. The whole path stays covered, and the name check is still exact equality. The .txt extension and the "text/plain" type stay the same, so only the non-ASCII part changes. The content check on "список" stays, so we still know the bytes are intact.